The shared response handling for the add-booking screen's channel partner search does not build. It reaches for a loading dialog, a partner list and an adapter under names or visibility the booking activity does not offer. The code needs to compile, show and hide loading correctly, and fill the partner search field when results arrive.

The observer code that handles the CP-list view state calls `activity.loadingDialog`, `activity.cpList` and `activity.cpNamesArrayAdapter`. `AddBookingActivity` already has these roles: `viewModelLazy` holds a lazily created `LoadingDialog`, `channelPartnerList` holds `CommonCPDataForSM` entries, and `listAdapter` holds a `CpNamesAdapter`. All three are private, though, so outside code cannot reach them. I could add duplicate fields under the names the handler expects. Instead, I'll drop `private` on the existing three and point the handler at them, so the activity keeps one source of truth. The handler's `when` blocks also get `else -> {}` branches.

One side effect: reading `viewModelLazy.value` creates the dialog on first access, so an ERROR that arrives before any LOADING builds a dialog just to dismiss it. That looks harmless. I still need to check that the adapter the handler builds is really a `CpNamesAdapter`, so that assigning it to `listAdapter` type-checks. A test should confirm three things: LOADING shows the dialog, ERROR dismisses it and toasts, and SUCCESS appends partners in response order and attaches the adapter to `actv_search_CP_RL`.